The "Профиль" button in the user sheet builds its label in a fragile way: an unchecked cast, and text drawn through the outer sheet's composer rather than the one the button supplies. The label should render reliably inside the button and still open the profile.

Right now `showUserSheet` declares `label` as a `@Composable A.o0_2.() -> Unit` and then force-casts it to `Function3<A.o0_2, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. Inside, the `Text` call passes `currentComposer`, which is captured from the surrounding sheet. `TextButton` invokes the content with its own composer argument, and the lambda ignores it. So the label's text is probably emitted into the wrong composer. The cast also relies on how composable lambdas are represented at runtime, which is fragile.

I'll write `label` as a plain three-argument lambda (scope, `labelComposer`, int). It passes `labelComposer` to `Text`, and its type already matches what `TextButton` expects, so the cast and the suppression go away. The cabinet dialog's save button has the same pattern and moves to a shared `AccountScreens.saveNameButtonContent`. I keep this one local because it is probably used only here. A test should check that the button shows "Профиль" and that clicking it still calls `onDismiss()` and then `viewModel.openProfile()`.